Two problems in the New Year banner ad. First, the main media view is not centered inside its frame, because the centering gravity is set on the wrong layout params. Second, the wiggle animation on the banner keeps running after the ad is closed. It should stop when the ad closes, so that nothing animates or holds references to a view that has been torn down.

In the media setup, I create layoutParams1 (MATCH_PARENT by MATCH_PARENT) and use it when I add the media view t to frameLayout. But the gravity line sets Gravity.CENTER on layoutParams2, so layoutParams1 never gets centering. That is probably a copy slip. I need to put the gravity on layoutParams1 and leave layoutParams2 as it was otherwise; what layoutParams2 is used for elsewhere still needs a look. Since the size is MATCH_PARENT in both directions, the gravity matters mostly when the child measures smaller than its params ask for, but it should still be correct.

The wiggle effect builds a local AnimatorSet with a 1000 ms duration, plays it and starts it, then drops the only reference. closeAd recycles bigBitmap but cannot reach the running set, so the animation can outlive the ad. I will keep the set in a field and cancel it in closeAd after super.closeAd(), then null the field so a second close does nothing. Guarding against null covers the case where the animation never started. I am not adding a lifecycle listener, because closeAd is already the cleanup point. A test should check that closeAd leaves the animator not running and that calling closeAd twice does not throw.